The grid page can be told to ignore the size its parent offers and measure itself at a stored width and height. Around it sit several drag-and-drop helpers: cell-to-cell reorder sliding, a "nearest area" lookup, a drop-landing routine that never animates, a spring-loaded mode switch, and an animation slot on folder preview items. They belong to a feature that is being taken out, and the landing routine's stub behaviour is misleading. The page should always size itself from its parent's measure spec, and the leftover helpers should go so that the code reflects what the launcher actually does.

Today `onMeasure` in `CellLayout` takes `mFixedWidth` or `mFixedHeight` when either is above zero, and otherwise reads the size from the measure spec. `setFixedSize` stores those two values and requests a layout. Its comment says it exists for a page hosted in a scroll view, which offers no height. Both fields default to -1, so a page that never had `setFixedSize` called on it already measures purely from the spec. Dropping the override therefore changes nothing for ordinary workspace pages. It only affects whatever code calls `setFixedSize`, and that code has to go or change in the same step.

`findNearestArea` and `animateChildToPosition` are the other half of that feature. The first turns a pixel point into a cell whose span fits, using `pointToCellExact` and clamping to `mCountX - spanX` and `mCountY - spanY`. The second cancels any running animator for the child in `mReorderAnimators`, optionally moves the occupied marks, writes either the permanent or the temporary cell, and computes the target through `lp.setup`. It then interpolates `lp.x`/`lp.y` with a `ValueAnimator` and relocks the child to the grid on a non-cancelled end. Outside this class, `DragLayer.animateViewIntoPosition` makes the view visible and runs `onFinish` without sliding anything, and its own comment admits that duration and anchor are unused. `Launcher.enterSpringLoadedDragMode` hides the apps view and flips `mState` into a spring-loaded state. `PreviewItemDrawingParams.anim` holds an animator that a folder open listener is meant to clear. Together these are scaffolding for dragging items between a folder or the drawer and the home screen.

I could keep the methods and only detach the fixed-size override, or mark them deprecated. Leaving a landing routine that silently skips its animation, or a mode switch that changes `mState` while its matching exit path (`exitSpringLoadedDragModeDelayed`) lies elsewhere, invites new callers that assume behaviour that isn't there. Since the feature is leaving, removing the whole set is cleaner than carrying stubs.

The other side of removal is what the deleted code leaned on. `mReorderAnimators`, `markCellsAsUnoccupiedForView`, `markCellsAsOccupiedForView`, `pointToCellExact`, and the `useTmpCoords`/`tmpCellX` fields of `LayoutParams` may now have fewer users or none. I still need to check each one before deciding whether it stays. The same goes for the `Animator` and `ValueAnimator` imports in `CellLayout`. `PreviewItemDrawingParams` loses its `Animator` import along with the field.

Every caller of the removed members has to be removed or rewritten alongside this. That probably includes folder paging code that put pages in a scroll view, the drag path that called the landing routine and the spring-loaded switch, and whatever listener cleared `anim` on preview items. One edge case needs care. If any remaining code still hosts a `CellLayout` under a parent that passes an unspecified height, `MeasureSpec.getSize` may hand back an unusable value, and the page could collapse. Any such host needs a look. The enum values `APPS_SPRING_LOADED` and `WORKSPACE_SPRING_LOADED` may also lose their only setter, and the code that checks them should be reviewed.

A test should pin down that `CellLayout` measures to exactly the width and height of an exact measure spec, and that cell sizes derived from the child area are unchanged for a page that never used fixed sizing. Beyond that, the build itself is the main check: with the members gone, any leftover reference fails to compile. A quick drag of an icon on the workspace and into and out of a folder should confirm that the ordinary drop path still shows the dropped view.